The plugin update callback no longer lines up with the download callback interface it implements. Its start and download-finished methods carry names the interface does not declare, so the overrides fail and the callback never receives those notifications. It should match the interface again.

PluginUpdateCallback implements PluginUpdateHelper.DownloadCallback and marks onPluginUpdateStart and onPluginDownloaded with @Override. The interface probably declares these as onInit and onDownloadSuccess(String) now, so the annotations no longer compile. Even without them, the methods would never be called. I could add adapter methods that forward from the new names to the old ones. Renaming the two methods is simpler, and nothing shown suggests the old names are needed elsewhere. The interface and any other implementers still need a look.

The bodies stay as they are, including the PatchProxy.isSupport and accessDispatch checks with their ids 19638 and 19640 and their parameter lists. Only the method names change, so the bodies behave the same. A test should drive the helper through a download. It should confirm that onInit runs at the start and that onDownloadSuccess receives the package name.